Several screens, including the line-order form in FillInLineOrderActivity, rely on an odd helper class, z_2, that is imported from com.google.common.collect. It is used both to find required child views and to turn dp values into pixels. The name says nothing about what it does, and having app layout code depend on it through a collections package is confusing and fragile. Replace those calls with the standard view lookup and the project's own dp conversion. Behaviour must not change: missing required views still fail with the same message, and margins and image sizes stay the same.

Right now FillInLineOrderActivity calls z_2 in two ways. Inside the local requireView, z_2.t(id, bind) looks up a child view, and a null result throws a NullPointerException carrying the resource name. z_2.q(this, n) converts dp to pixels for the scroll view's top margin (status bar height plus the 50dp title bar) and for the 375 by 118 size handed to the image request's n(...) call. The name tells a reader nothing. The order of t's arguments, id before parent, is the reverse of what one would expect. It also drags a com.google.common.collect import into UI code.

For the lookup I'll use ViewBindings.findChildViewById<View>(bind, id), which is the routine generated view bindings use. Note that it takes the parent first. The null check and the exception text around it stay as they are. For the dp values I'll use the dip extension from com.pelsalio.moyu.ext. Inside an Activity it is just dip(n). In the banner view, where only a Context is at hand, it becomes context.dip(n). This probably rounds the same way z_2.q does, but that is worth confirming, because a one-pixel difference would shift margins. The import of kotlin.text.r_2 is a different matter and I'll leave it alone.

The same swap goes into the other activities and MoYuMediaBanner so that z_2 has no callers left anywhere. A test should inflate each layout and check that every required view resolves. It should also remove one ID and check the NullPointerException message, and check that the dp-based margins match on a known density.